TransitionData and the lambda classes around it in package r call Kotlin runtime helpers through opaque names. Equality goes through b9.i_2.j, and the empty-map default is q8.u_2.r. Readers cannot tell that these are a null-safe equals and an empty map, and the Javadoc on the defaults constructor inherits the same opaque name. These call sites should use the standard Kotlin runtime API under its real names, so equality, null checks and empty maps read as what they are. Behaviour must not change.

TransitionData's defaults constructor replaces arguments by bit. Bit 1 nulls fade, 4 nulls changeSize, 8 nulls scale, 16 forces hold to false, and 32 swaps effectsMap for q8.u_2.r. equals() compares every field except hold with b9.i_2.j. From its use, q8.u_2.r is an empty map and b9.i_2.j is a null-tolerant equality check. Neighbouring classes such as e_2 and c0_2 also use q8.u_2.r where a Map is wanted. Their names give none of this away, so the fix is to call the standard Kotlin runtime directly: Intrinsics.areEqual for equality and MapsKt.emptyMap() for the empty map.

I could keep a local alias or a wrapper, but that just moves the opaque name somewhere else. The Kotlin classes are the recognised API, so I use them directly. The same rename runs through the other classes in this group. b9.j_2/a9.f_2 become Lambda/Function3, e becomes invoke, a9.c_2/a9.a_2 become Function1/Function0, p8.k_2.a becomes Unit.INSTANCE, and b9.i_2.r becomes Intrinsics.checkNotNullParameter. Every caller of the old e or h methods has to move to invoke. I still need to check call sites in the files not covered here.

In equals(), the always-null slide comparison needs an (Object) cast so the call resolves to the Object overload of areEqual. The Javadoc should name MapsKt.emptyMap() too. One edge case matters: if q8.u_2.r was a shared singleton and some code compared it by reference, MapsKt.emptyMap() might not keep that; this probably doesn't apply. A test should pin that defaults 32 gives an empty, equal map, that the example value 55 keeps only scale, and that equals behaves the same with null and non-null fields.